The referral screen no longer compiles. LevelScaffold and HeaderWithGradient now take a single unified set of parameter names, and ReferralMainScreen and referralContent still pass the old names. The referral screen needs to call them the same way the reminder screens do, so the build works and every screen looks and behaves the same through one API.

ReferralMainScreen calls LevelScaffold with titleColor, topBarBackgroundColor, onBackPress, verticalSpacing = 0.dp, listState and showTopBar = true. Other screens passed their own names for the same ideas, such as topBarTitle, containerColor and isScrollable. The scaffold has now settled on onBack, lazyState, backButtonColor, toolbarColor, bottomPadding, title and content. HeaderWithGradient now takes image, gradientColor and height. The referral call sites still use the old names, so they have to move to the new ones.

The mapping follows what the reminder screens already do. White goes to backButtonColor, darkBackground to toolbarColor, listState to lazyState and onBack to onBack. The 0.dp value goes to bottomPadding, which is how SetAReminderScreen carries its old zero inset. showTopBar has no counterpart, so I drop it. It is worth checking that the top bar still shows by default. Whether bottomPadding really plays the role verticalSpacing did is also unclear, so the header and content spacing need a visual check. In the header, the referral drawable goes to image and darkBackground to gradientColor.